The drag-container interface is named xe1, and its single method is named a(item, view). Both names are opaque. CellContainer, the item views, the group popup and the item listener all depend on this interface, so anyone reading them has to guess what it is for. The interface and its method should carry descriptive names so the drag hand-off is clear where it is implemented and where it is called.

CellContainer implements xe1. Its a(LauncherItem, View) starts a platform drag with a DragShadowBuilder on the view and hides the view if startDrag succeeds. The same type is passed around as the "container" or "callback" in DesktopItemAppView, RecentItemView, GroupPopupView.show and the ItemViewListener methods onItemLongClick and onGroupClick. Nothing in the name says it means "the thing that can pick up an item to drag". I am renaming the interface to ItemDragContainer and the method to startItemDrag, keeping the package and signature as they are. The alternative is a doc comment on xe1, but that leaves every use site unreadable.

This is a pure rename, so the behaviour should not change. The drag starts with the view as local state, and the view becomes INVISIBLE only when startDrag returns true. Every implementer and every caller of a(...) has to switch together. Other classes implementing xe1 probably exist and still need a look. The related single-letter types, mj1 and bh1, get the same kind of rename in the touched signatures. A test should long-press a desktop item and check that the drag still begins and that the view hides only when the drag starts.